The chat screen has fallen out of step with the helpers it calls. Many call sites use names or forms those helpers no longer offer. Examples are voice-channel and voice-timer state, log uploads, keyboard hiding, gallery picking, recharge and profile pages, network-loss watching and the audio player. Two behaviours are also wrong. Tapping follow unfollows, and confirming "不再关注" follows. Accepting an incoming call gives the user no feedback when it fails, and returning to an ongoing voice call does not open the right conversation. The screen needs to build and behave correctly again.

I start with the visible bugs because they matter most to users. postFocusUser is the handler behind the follow action, and it calls FocusUserUtils.unfollowUser. The confirm dialog that asks "不再关注当前用户？" calls followUser in its onConfirm. The two calls are simply swapped. I swap them back so following follows and confirming the unfollow unfollows. I keep the surrounding null and zero checks on userId and the isFollowed2 branch as they are.

Next is the incoming-call path. After the profile loads with isCall set, acceptInvitation receives an empty lambda, so a failed accept is silent. A result handler that shows a toast already exists, CallAcceptResultToast, but it is private to its file. I make it visible and pass it in, instead of writing a second toast lambda inline. The comment above that block is also wrong. It talks about isLoadingHistory and a hang-up that never happens, so I rewrite it to describe isCall and the avatar refresh that really runs on every success. The voice-channel dialog has the same kind of gap, with an empty trailing lambda. I replace it with a real action object built from the activity, so the dialog's buttons do something. I still need to check that this class exists with the constructor I expect.

The resume-call path reads ImChatVoiceManager.getChannelBean() and then passes that bean as the session id to startChat, which expects a String. I keep the null check on the bean, but I take the id from ImChatVoiceManager.getSessionId(). If that is null I return early instead of opening a chat with no session. The edge case is a live channel bean with no session id. Doing nothing there is better than launching an empty chat.

The rest is alignment with helper APIs. isInChannel and isVoiceTimerRunning are probably functions now rather than properties, so every check becomes a call. That covers startChat, startChatWithFlag, both pay-success observers, the back-key guard and the send-bar visibility logic. The three log-upload blocks switch from uploadFile to uploadLog. Their remote key names stay as they are. SpHelper's callback value probably arrives untyped, which is why it is cast to String. Other renames follow the current helper names: SoftKeyBoardUtils.getInstance, PlayAudioUtils.instance, NewImageUtils.pickImagesFromGallery, BalanceNotActivity.start, NewTalentDetailActivity.startPage and AgoraNimNetLostUtils.observeActivity. LiveEventBus.get needs an explicit String type for postOrderly. I also add the VoiceCallHandler import that the voice code needs.

Other files have to move in step, since they share these helpers. StarClickAction has the same LiveEventBus typing. SystemMessageActivity moves to SysMsgAdapter with getData(), and its refresh-layout calls switch to setOnRefreshListener and finishRefresh. OpenAnswerHistoryAction moves to startForUser, and bindUserReward uses titleText for the UriJumper page name. Widening CallAcceptResultToast's visibility is part of the same effort. I still need to check every other caller of isInChannel and of the renamed helpers across the project.

For tests, I want to pin down the behaviour, not just that it builds. postFocusUser with a valid id must call followUser, and null or zero must call nothing. The unfollow confirmation must call unfollowUser. A failed acceptInvitation with isCall set must show the toast, and success must not. The resume-call path must start the chat with the manager's session id, and must not start one when that id is null. startChat must add showVoice only when the manager is in a channel for the same session.